Several dialogs in this class and across the app call setButton with a bare -1 to pick which button to set. The number alone does not say which button it means. Readers have to remember Android's constants or lean on comments. The calls should name the button they set, so the dialog code reads clearly and is harder to get wrong.

In PhoneContactItemClickListener two AlertDialogs get their OK button through setButton(-1, okText, ...). One dialog says calling is disabled and the other reports a call or text error. Both OK buttons have empty listeners, so they only close the dialog. The -1 is the value of DialogInterface.BUTTON_POSITIVE. I'm replacing the literal with that named constant, which is the same value, so behavior does not change. The button still closes the dialog, and it keeps the same OK label and position.

The same literal pattern turns up elsewhere: -1, -2 and -3 in MenuActionListener, MainViewClickListener and SollavikReviewActivity. I'm switching those to BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL at the same time, and dropping the comments that only spelled out the numbers. Any remaining uses in other files still need a look. DialogInterface is probably already imported here, because the anonymous OnClickListener uses it. Since nothing changes at runtime, a test only needs to confirm that each dialog still shows its OK button and that pressing it dismisses the dialog.